This Compose file imports AutoClosingRoomOpenHelper and the Supabase auth and network classes from package paths that no longer exist, because those classes have moved to shorter top-level packages. The file stops compiling until its imports point at the new locations.

At the top of the file, AutoClosingRoomOpenHelper comes from androidx.room.support. AuthImpl, AuthenticatedSupabaseApiKt and JsonUtilsKt come from io.github.jan.supabase.auth, and SupabaseApiKt from io.github.jan.supabase.network. Those declarations now probably live in the packages room and supabase, so the old paths no longer resolve. I only need to repoint the five imports to room.AutoClosingRoomOpenHelper and supabase.*. I am keeping explicit single-class imports rather than a wildcard on supabase so the file's dependencies stay visible and no name clashes with anything else in that package. The other imports, such as database, driver, json and semantics, stay as they are.

Usages in the body should need no edits, because the simple names are the same. I still need to check that every class actually exists under the new package with the same name. Other files that import the old paths need the same change. A full compile of the module is the real test here. There is no behaviour change to pin down beyond that.